The video player screen no longer builds against the project's current helpers and resources. Several of its calls into the system-UI, GL and layout utilities use names that are probably gone. The title view is looked up through the calendar library's R class rather than the app's own resources, which ties the screen to that library. The player should compile again and keep its current behaviour: full-screen toggling on rotation and when controls show or hide, a black navigation bar, the seek bar tint, and a working title, with only app-owned resources involved.

Right now VideoPlayActivity toggles full screen through SystemUiHelper.setFullScreen in two places: the layout routine that sets the container padding and statusBarSpace visibility, and setControlsVisible. It also sets the navigation bar colour with setNavigationBarColor, tints the progress seek bar with GlUtils.setSeekBarColor, and finds titleView through com.haibin.calendarview.R.id.title. During setup it applies the initial orientation by calling onScreenOrientationChanged with ScreenUtils.isLandscape. These names probably no longer match the helpers, so the activity fails to compile. The title id only resolved because the calendar library happened to declare an id named title.

The fix is to call the names the helpers expose now: setFullscreen, setNavigationBarColor2 and setRippleColor, and to look up the title with the app's own R.id.title. Other screens such as LabelSelectPopup, TitleStyleLayout, LabelSelectDialog and WidgetLabelSelectActivity make the same switch to R.id.title. For the initial orientation, I want to call the activity's own layout method, setFullScreenLayout, directly. Keeping a separate onScreenOrientationChanged wrapper would add nothing. I am not changing any arguments: the padding and status-bar logic, the 0xFF000000 navigation colour, the 0x3AFFFFFF tint and the 5000 ms auto-hide all stay as they are.

The main risk is that a renamed helper does something slightly different. I still need to check that setRippleColor tints the SeekBar the way the old call did, and that setNavigationBarColor2 takes the same colour format. The topLayout inflation also needs a look, to confirm its title view carries the app's R.id.title and not an id that only the calendar library defines. Otherwise findViewById returns null. Other files still using the calendar R or the old helper names have to move in the same pass. A test should start the activity in portrait and in landscape and check that titleView is non-null, that statusBarSpace visibility and the padding follow the orientation, and that the controls still hide after the delay.